The auth screens (mobile number, invitation, register, verification code) are wired to project-local helpers for bindings, view model creation and string checks. These helpers do not line up with the generated binding classes, the Kotlin standard library or the dependency-injection setup the rest of the app uses. As a result, view models such as the mobile-number one are not created with their injected dependencies. The mobile-number screen also does not react as the user types, so the confirm button's state lags behind the input. The screens should build against the real generated bindings and injected view models, and the mobile-number screen should re-check the number on every edit.

Today `MobileNumberFragment` holds a `MobileNumberBinding` from a `databinding` package. Its view model comes from `ViewModelLazyKt.viewModels` with `ViewModelFactories.DEFAULT`, and its prefix checks call `StringMatching.startsWith(str, "0", false, 2)`, where the trailing int has no clear meaning at the call site. `onCreateView` inflates `fragment_auth_mobile_number` through `DataBindingUtil` and casts the result to that binding type. If the layout's generated class is `ir.quatalix.databinding.FragmentAuthMobileNumberBinding`, the cast and every field access go through a type that is not the one the build produces.

The view model is the bigger problem. A default factory can only call a no-argument constructor. `MobileNumberViewModel` sits next to an `AuthRepository` import, so it probably needs that repository injected. The app's view models are probably declared in a Koin module, so I resolve the view model through Koin's `viewModelForClass`. I pass the Kotlin class, no qualifier, `() -> this` as the owner so the instance is scoped to the fragment, and nulls for the remaining parameters. I prefer this to writing a custom `ViewModelProvider.Factory` for each screen, which would duplicate what the DI graph already knows. I still need to confirm that each of these view models is registered in a module; otherwise resolution fails at first access of the lazy.

The string checks become `StringsKt.startsWith(str, "0", false)` and the same for `"+"`, with the case-sensitive flag unchanged. Behaviour should be identical. A number starting with "0" gets a length limit of 12, otherwise 11. The leading "0" is still stripped before joining with the picker value. A leading "+" on the selected country text is still moved as the comment describes. The getter `getBinding()` keeps throwing until `onCreateView` assigns the field; only its declared type changes.

The missing behaviour is live validation. The class comment says confirm is enabled only for a valid number, but nothing calls the number-checking logic as text changes. I attach `TextViewKt.doAfterTextChanged` to `enterNumberEditText` and call `onNumberChanged()` from it, returning `Unit.INSTANCE` because the callback is a Kotlin lambda. I register it after `setDefaultCountryUsingNameCode("IR")`, so the picker text is already set when the first edit triggers a check. The existing editor-action and country-change listeners stay as they are.

The same migration has to happen across the other auth fragments: `InvitationFragment`, `RegisterFragment` and `VerificationCodeFragment`. Each swaps to its `FragmentAuth…Binding` class and to Koin's `viewModelForClass`, and the invitation and verification screens also move to `StringsKt`. In the verification screen, `StringMatching.replace`/`StringsIndexKt.indexOf` become `StringsKt.replace`/`indexOf`. `VerificationCodeFragmentArgs.fromBundle(arguments)` is assigned directly, without the extra `.build()` call. The project-local `StringMatching`, `ViewModelFactories` and binding wrappers may become unused afterwards, which is worth checking before any cleanup.

A test should pin down three things. First, the prefix behaviour: "09121234567" and "9121234567" produce the same stored value, and the length limits differ between the two cases. Second, a picker value beginning with "+" is rewritten. Third, typing into the number field updates the confirm button's enabled state on each change, not only on the editor action. An instrumentation check that each fragment's view model resolves from the Koin graph without throwing would catch missing module entries.